The entity classes in the drive model package, such as History, mark their JSON mapping with annotations from c.j.a whose names (e_2, f_2, c_2) say nothing. That makes the serialization contract hard to read and to maintain. I want these classes annotated with clearly named JSON annotations. The mapping, including every explicit external key, must stay exactly as it is.

History is marked @e_2 at class level and @f_2 on each serialized field. Two fields carry explicit keys: "property_patches" on patches and "has_more" on hasMore. The other fields, models and sessions, rely on their field names. Going by how the sibling entities use them, e_2 marks a mapped entity, f_2 a mapped field and c_2 an accessor to skip. The names are unclear, so I want to move all these classes onto app.json.annotation, where the same roles are called JsonEntity, JsonField and JsonIgnore.

This is a one-for-one swap of imports and annotations, not a move to some other serializer. The key strings have to stay byte-for-byte the same, because the external name comes from them. Field types, initializers and the primitive hasMore stay untouched, so a missing has_more still reads false. Column, Photo, Station, SettingList, DriveRoute, BillItem and Fine change the same way, along with their nested static classes and the c_2 getters. Whatever registers or processes these annotations probably needs a look too. A test should deserialize a History payload and check that property_patches and has_more still land in their fields.